EntityStepApiParamBean and a number of other beans and classes carry getters, setters and constructors that nothing in the project calls. This dead accessor code makes the domain classes harder to read and maintain. It should go, leaving only the members that are actually used, with behaviour unchanged.

In EntityStepApiParamBean, the getters getEntityStepApiId, getParamDesc and getParamOrder just return their fields, and I believe no caller reads them. The setters for those fields stay, because row mapping or other code probably still populates the bean through them. The sweep is the same elsewhere: unused accessors in Column, RolesBean, JoinInfo, ItemGroup, EmailService and others, the unused cause-taking AMException constructor, and fields that are now fully unused in DbDataRepositoryBean, NestedTableBean and EntityListBean.

The main risk is reflective access. Bean mappers, JAXB on the @XmlAttribute classes, templates or JSP expressions can use a getter by property name, and a compiler search would not find that. Before deleting each getter I still need to grep templates, XML and report definitions for property names like paramDesc and paramOrder. Removing getters on JAXB classes does not affect marshalling, because the fields are annotated directly. A test should build and map the beans the same way they are built and mapped today, and pass unchanged.